ApiServiceHolder is becoming generic over the Retrofit API interface it wraps, so the holder can carry the concrete service type instead of an untyped one. ScribeClient still refers to the raw ApiServiceHolder and no longer compiles. It needs to build against the generic holder and keep its existing lazy, shared service.

ScribeClient keeps its service in a Lazy<ApiServiceHolder> that createService fills on the first call, and getService returns it to internal callers. createService returns a ScribeServiceClient, which now extends ApiServiceHolder<ScribeApi>. After the base class gains a type parameter, the bare name lacks a required type argument, and Kotlin rejects it. So every place this file names the holder needs a type argument: the lazy property, the return type of createService, and getService.

I could write ApiServiceHolder<ScribeApi>, but the other clients, such as CoachClient, CustomersClient and BrokerageClient, use ApiServiceHolder<*> in the same positions. I'll do the same so all clients stay consistent. The star projection keeps the current shape, and ScribeServiceClient's constructor arguments stay as they are. It does mean callers of getService get no typed access to ScribeApi from this signature; narrowing it can come later if it's needed. The lazy initialization and its synchronization stay as they are. A compile of the module, plus any existing test that calls getService, should cover it; the behaviour itself does not change.